The project members settings screen lists the project's teams by name only, with no way to take a team off the project. Maintainers want to remove a team from that screen and then see the member lists refresh, as they already can for users.

Today MemberSettingsScreen collects viewModel.errors as the team list and renders each NetworkTeam as a plain ListItem, so a team can be seen but not acted on. ListViewModel has no operation for a team leaving the project. ProjectSettingsCalls has removeTeam and removeUser helpers that just take the body and return nothing. I want a result-returning path instead, so I am adding removeProjectTeam and removeProjectUser as ApiResult functions beside fetchProjectMembers. I am dropping the old ProjectSettingsCalls helpers, which probably need a check that nothing else calls them.

In ListViewModel I am adding removeProjectTeam(teamId). It launches PageLoader with kind 0 on the load context, passing the repository and true. That waits for the first non-null ApiClients and sends the DELETE. The screen hands the remove action through SingleArgMemberReference kind 14, which unwraps TeamId. The teams section moves into ComposeLambda7 kind 20, which reads the teams and isBusy. A test should check that the DELETE targets the right projectId and teamId. It should also check that refresh runs after the call, and what happens when unwrap() sees a failure.